The view-holder fields behind the coupon detail row have names that don't match the widgets they hold. For example, `dateView` holds the coupon title and `priceView` holds the deadline. This makes the adapter code misleading and easy to break. Each field should be named after what it actually displays.

This holder (probably `DetailViewHolder`) has fields whose names don't match what they display. `TicketDetailAdapter.findViews` binds `dateView` to `coupon_detail_title` and calls `setText(t.title)` on it. `titleView` points at `coupon_description`. `timeView` is `acount`, `priceView` is `deadline`, and `descView` is `detail_thrifty_price`. The two price fields are crossed: `originalPriceView` is bound to `detail_cash_price` and `valueView` to `detail_original_price`. I'm renaming each field to match its view id: `titleView`, `descriptionView`, `discountView`, `countdownView`, `cashPriceView`, `originalPriceView` and `thriftyPriceView`. I considered only adding comments, but comments don't stop the next misuse. Correcting the names themselves does.

The names `titleView` and `originalPriceView` are reused for different widgets. Every read of these fields in `TicketDetailAdapter`, including any bind code I haven't audited yet, has to move to the new meaning together. Otherwise a reference would compile while pointing at the wrong widget. The same kind of cleanup is happening in `ShopViewHolder`/`NearbyShopAdapter` and `ShopItemHolder`/`ShopListAdapter`. A test should check that each view id still gets the same text and visibility it did before the rename.